The image-loading extension for `ImageView` depends on helpers with unclear short names (`ng.m_2`, `cg.m_2`, `w1.a_2`). It uses them for equality checks on background sources, for the "no matching branch" failure, and for fetching the default image loader. That makes the code hard to read and trust. I want it to call the well-known Kotlin runtime and Coil entry points directly, matching the other extension and settings classes, with loading behaviour unchanged.

Today the non-URL branch of `loadImage` checks `background` against the four object sources (`NoBackground`, `BlankBackground`, `TransparentBackground`, `SolidBackground`) through `ng.m_2.a`, and it also checks for null. A match leaves `data` null. Any other subtype throws `new cg.m_2()`. In the default-arguments overload, when `(mask & 2) != 0`, the loader comes from `w1.a_2.a(context)`. These read as a null-safe equality check, the exception thrown when a `when` has no matching branch, and Coil's shared loader. I'll swap in `Intrinsics.areEqual`, `kotlin.NoWhenBranchMatchedException` and `Coil.imageLoader(context)`. The other observer and settings classes are moving to the same `Intrinsics` calls, so this file stays consistent with them. Plain `==` on the singletons would probably also work, but `areEqual` keeps the same equals semantics as before.

Before committing, I still need to check that each old helper really behaves like its replacement. The thrown type in particular changes, so any caller catching `cg.m_2` would need updating. I also need to check whether those helper classes are still used elsewhere. The explicit `background == null` check stays, so null still loads with null data. Tests should cover four things. Each of the four object sources and null loads with null data. An unhandled `BackgroundSource` subtype throws `NoWhenBranchMatchedException`. With mask bit 2 set, the call uses Coil's loader for the view's context. An explicitly passed loader is used as given.